The PIN entry screen (fragment_pin_reset) uses the variant constructor of ScreenDetailsBinding, but its views are only reachable as generic slots like footer, first, second and third. Code driving that screen needs to find the PIN field, keyboard, title, description and message view by their meaning, without knowing the slot order.

Today the variant constructor stores its arguments only in the generic fields: root, footer, contentLayout, and the Object-typed first, second and third. The variant itself is stored without any check. For the PIN screen the order is fixed: footer is the description, first the keyboard, second the PIN field, third the title, and messages show on root. Every caller would have to know that order and cast. I'd rather record the mapping once, in the constructor, as named public fields: pinField, keyboard, titleView, descView and messageView. This matches how FontCustomizeBinding gives each layout its own named fields and leaves the rest null. Recasting the generic fields at each use site would spread the layout knowledge around and invite mistakes.

Some edge cases. footer is cast to TextView here, so a footer that isn't a TextView fails at construction time. titleView takes third directly, which probably relies on that parameter already being a TextView. The other constructor leaves all the new fields null. Screen code still needs a look so it can move to the new names. A test should build the binding through the variant constructor and check that each named field is the matching argument, with messageView being root. It should also check that the other constructor leaves them null.